The toolbar styling helper in the util package has a name that suggests it only sets the font. The merged-labs screens call it, and readers could be misled about what it does. Rename it to reflect that it styles the toolbar, and update every caller, keeping behaviour unchanged.

Several merged-labs activities style their toolbars with a top-level helper from `in.synemex.util`. They include the track-order fragment activity, radiology landing, search and previous orders. The helper is called in two forms: as a plain function, `applyToolbarFont(toolbar)`, and as an extension, `toolbar.applyToolbarFont()` in MLSearchActivity. The name only mentions the font, but the helper is the shared styling hook. It should be renamed to `styleToolbar`, and call sites should use one form, the plain call `styleToolbar(toolbar)`.

In this activity that means swapping the import and the single call after `setTitleTextColor(Color.WHITE)`. The title colour and the action-bar title setup are left as they are. The helper's definition probably changes in another file, and I still need to check that no other callers or extension usages remain. If any are left, the build will break, and compilation is the main check. A quick UI check that the toolbar font still looks the same is worth doing.